The drag-to-reorder callback for the settings list takes its data as a loosely typed list of nullable Any. That list doesn't match the typed items the diff-based adapter works with, so callers have to pass an untyped list. I want the callback to accept the adapter's item type directly, so the list being reordered is the same typed list the adapter diffs. Reordering must keep working exactly as it does now.

Right now DragItemTouchCallback keeps `dataList` as `MutableList<Any?>?` while the adapter it notifies is a `BaseDiffAdapter`, whose items are probably `DiffItem`s. In `onMove` a null list falls back to an empty `ArrayList()`, so the bounds check returns true early. Otherwise adjacent elements are swapped one step at a time by calling the free function `swapItems(list, i, j)`, and then `notifyItemMoved(fromPosition, toPosition)` runs. I'm changing the constructor type to `MutableList<DiffItem>?` and importing `DiffItem`. Once the type changes, I'm giving the fallback an explicit `ArrayList<DiffItem>()`, though inference alone already unifies it with the nullable typed list. I'm also switching to the receiver form `list.swapItems(i, i + 1)`. That assumes the `swapItems` utility is, or becomes, an extension on `MutableList`. I still need to check that, along with every call site that constructs this callback, because those must now pass a typed list.

The early-return behaviour stays unchanged. That covers an out-of-range target, equal positions, and a null list, and in each case it still returns true. A test should drag an item both downward and upward across several positions and assert the final order of the list and the moved notification. It should also confirm that a null `dataList` and an out-of-range target leave the list untouched.